When a user enters vitals and taps continue, the two blood pressure numbers come out swapped: the systolic reading is saved as diastolic and the reverse. Each reading should be saved under its own field, because swapped values misstate the patient's blood pressure.

The continue listener reads systolicValue, diastolicValue, temperatureValue and weightValue as raw strings. It then launches a StartVitalsUpdateAction on the fragment's lifecycle scope, passing systolic first and diastolic second. The action's constructor probably expects diastolic in the first slot and systolic in the second; I should confirm that against its declaration. If so, the two readings change places before they reach the update. Temperature, weight, the null argument and the fragment are already in the right slots and stay as they are.

I will fix this at the call site by passing diastolic first. The other option is to reorder the constructor's parameters, but that would change every other place that builds the action, and any such caller still needs checking. Empty fields still go over as "", so blank input behaves the same. A test should enter two clearly different values, such as 120 and 80, and check that each is stored under the correct field name.